The enterprise old-phone check in the file-application flow sends its account-center request to the general base URL, not to the login service host that the other account-center calls are moving to. Account-center requests should all reach the same login service endpoint, so this check does not fail or diverge.

In ApplyFileClickListener's click handler, the "account_center" AccountabnormalApi client is built with ApiConfig.BASE_URL. It is then used for enterpriseOldPhoneCheck with a JSON body. Other account-center callers are being pointed at ApiConfig.loginServiceUrl. These include FaceCheckActivity's checkFace, the welcome screen's getUserInfo, scan login, and the forgot-password steps. Leaving this one on BASE_URL would split one service across two hosts. I'm changing only the base URL argument. The "account_center" key, the request body, the lifecycle binding and the subscriber stay as they are.

RxHttp.createApi is keyed by the "account_center" name. It probably caches clients, so mixed base URLs under the same key could behave oddly depending on which call runs first. That is worth a look in RxHttp. Every caller should pass loginServiceUrl for this key. The other BASE_URL and ACCOUNT_CENTER_URL uses also still need checking. A test should confirm that enterpriseOldPhoneCheck requests go to the loginServiceUrl host.